In ErrorReq and FeedbackReq, the field that holds the default XML namespace written as the xmlns attribute is named ns2. That name is unclear and makes the serialization code harder to read. It should be renamed so its purpose is obvious. Output must stay the same.

ErrorReq has a package-private String field, ns2, set to the ErrorNBAPI namespace URI. marshall writes it as the default xmlns attribute on the ErrorReq element and writes an empty string if the field is null. The name ns2 suggests a second namespace or a prefix, but it is really the one default namespace. I am renaming it to namespace to describe what it holds. I am not inlining the string or making it a constant, because the field is package-private and not final. Other code in the package may read it or reassign it, so keeping it a mutable field with the same type and value is the least disruptive choice.

FeedbackReq has the same ns2 field, with the same URI and the same xmlns logic, so I am renaming it there too to keep the two classes consistent. Because the field is not private, I still need to check the package for any reads or writes of ns2 in either class. A marshalling test should pin the output: the xmlns attribute still carries the same URI, and it is still an empty string when the field is null.